The screens that pull SOAP lists carry copy-pasted leftovers: a redundant cast on getStringExtra, a loop variable called actorSOAPObject with a pointless Object cast, and a database helper named _dbHelperForOwnUserDetails that has nothing to do with user details. This makes the gallery list code misleading to read. We want the names to say what they hold and the noise removed, with behaviour left unchanged.

In the gallery type screen, onCreate casts the result of getStringExtra("ImageTypeID") to String even though it already returns one. Null still comes back when the extra is absent. The background parse loop walks properties from 0 until it reaches size or the first null property. Each one is cast to Object and stored as actorSOAPObject, which looks like a name from some unrelated template. If it is a SoapRequest, it becomes an ImageRecord. In onPostExecute the helper variable is called _dbHelperForOwnUserDetails, which suggests it reads user details. It is just a BioDiversityDbHelper for this activity.

I'm keeping this a pure cleanup. I drop both redundant casts and rename the loop value to element and the helper to dbHelper. I keep the instanceof check and the loop bounds exactly as they are, so non-SoapRequest properties are still skipped and reading still stops at the first missing property. The same pattern appears in the hospital beds, gallery and report screens, so I apply the same names there to keep them consistent. The rest of onPostExecute probably still uses the old helper name, so every use of it needs a look and a rename, or the build breaks. No new test is really needed. Existing parsing behaviour, including a list shorter than size, should still pass.